The license client hands listeners the wrong thing when the server refuses a lease or a lease change: listeners get the raw error code where a readable reason is wanted. Dialogs and logs end up showing cryptic codes. The handler for the server's "lease changed" message is also typed under a name that does not describe it, which makes the dispatch hard to follow. The reason should be readable and the handler should be clearly named.

Today, in `LicenseClientImpl`, the visitor method that reads `getOldLeaseId()` and `getLeaseId()` and swaps the old lease for the new one takes a `CapsQuery`. That is an unclear name for a message whose payload is plainly a lease modification. I'll type it as `LeaseModified` instead, both here and in the `MessageVisitor` interface, so the dispatch reads like the protocol. Probably any other `MessageVisitor` implementations and the protocol message class itself need the same update, and I still need to check them. The body stays the same, including the path where the old lease isn't found and is only logged.

Separately, both `visit(LeaseModificationDenied)` and `visit(LeaseResponseDenied)` pass `message.getError().code` to `onLeaseModificationDenied` and `onLeaseDenied`. Those listener parameters are strings meant for display, so passing `getError().text` is the right fix. Adding a second parameter would force every listener to change. If the error text is null or empty, listeners just get that as is, and I should check how the error object is built.

Tests should pin down a few things. A denied lease delivers the error text to `onLeaseDenied`. A denied modification passes both the lease id and the text. A lease-modified message still replaces the old lease.